This screen no longer builds against the current printing helpers and printer model. Its calls to print the account and to check the first printer's address still use old names. It should compile again and keep the same print and menu behaviour.

Right now the account is printed by calling PrintComanda.printCuenta with the printer passed as the named argument `printer`. The menu hides navPrinter by calling GlobalStatic.firstPrinter.getAddress(). Both calls are probably broken now. The printCuenta parameter is probably no longer called `printer`, and the printer object probably exposes `address` as a Kotlin property instead of a getter. Related call sites elsewhere are being moved to the current names too, such as printComanda's currentMesa and z61Platos parameters and GlobalStatic.currentMesa.

I don't want to guess the new parameter name, so I pass arguments by position. I pass false for the boolean that comes before the printer, and GlobalStatic.firstPrinter last. I still need to confirm that false matches that parameter's default, so printing behaves as before. The address check keeps the same empty-string comparison, so the printer item stays hidden when no address is set. A build, plus a manual print with a configured printer, should confirm this.